Opening a label printing from the list in TelteRaFragment still launches the old LabelPrintingFragment2 screen from the labeldetail package. That screen should no longer be the destination. Tapping an item should open the current list editor for that printing, still reloading the whole list after edits, so every user lands on the same maintained editor.

Right now the click listener in TelteRaFragment builds a LabelPrintingFragment2, hands it the item and this::reloadList through setData, and shows it without adding it to the back stack. The class doc also names LabelPrintingFragment2 as the destination. I want the item to open the editor in app.draronix instead. That class is also called TelteRaFragment, so importing it would clash with this class's own name. I therefore write the fully qualified app.draronix.TelteRaFragment at the construction site and drop the labeldetail import rather than renaming anything. Elsewhere, ProductArticleFragment is moving from document.DocumentsFragment to app.ui.scanner.DocumentFragment, which looks like the same kind of move away from old packages.

The call keeps the same shape: setData(item, this::reloadList), then activity.showFragment(fragment, false). Before relying on that, I still need to check that the draronix fragment exposes a setData taking a TelteRa and a callback with a compatible signature. The comment says the count the callback receives is unused, so only the argument type has to line up. I update the Javadoc so it no longer names the old class. A test should confirm that a tap shows the new editor bound to the tapped item, and that saving there triggers reloadList.